The alarm-setting push-call page implements the nutrients search dialog callback, but it gets that contract from an oddly named top-level package, and its back-key type from another. Other pages get the same contract from a different place, and each page uses its own method names for the same callbacks: page moves, selected supplement times, OCR results, selected nutrients, alarm-check results, keyword searches and save requests. I want every page of the dialog to implement one shared contract from the app's alarm code, with clear and consistent callback names, so the dialog's pages stay easy to follow and change.

Right now this fragment imports `NutrientsSearchDialogInterface` from a package called `callback` and `AlarmSettingBackKeyType` from a package called `type`. Why those packages are named that way is unclear. Its no-argument constructor passes in a no-op object whose methods are `onBackKeyType`, `onChoiceSupplementRcTime`, `onOcrSearchResult`, `onNutrientsSearchData`, `onAlarmCheck`, `onKeyWordSearch` and `onSaveRequest`. The search list page imports the interface from `u4` and calls it `changeFragment`, `updateShowList` and so on. The ingestion time list page uses a third set of names, such as `onBackKeyChanged` and `onPictureSearched`. Three pages name the same contract three ways, so reading any single page says little about how the dialog is wired.

The fix is one interface under the app's alarm code, named for what each callback means. `navigate` covers page moves. The result callbacks are `onSupplementTimesSelected`, `onOcrSearchResult`, `onNutrientsSelected`, `onAlarmCheckResult`, `onKeywordSearch` and `onSaveRequest`. Every page then implements that one contract. I could keep the old package and only rename the methods, but that leaves the contract in a place that does not sit with the alarm code it serves. I could also keep per-page aliases, but that keeps the naming drift alive. A single source is simpler.

In this fragment, the imports move to the new interface and to `app.alarm.type.AlarmSettingBackKeyType`. The overrides in the no-op object get the new names. I also rename the override parameters to match the interface: `isBackPressed` and `searchLogSeq` in `navigate`, `fragmentIndex` and `isBackPressed` in `onOcrSearchResult`, and `pointState` in `onAlarmCheckResult`. Kotlin warns when an override's parameter names differ from the interface's, and the search list page already calls `navigate` with a named `searchLogSeq`, so matching names keeps named arguments predictable. The three call sites change as well. The "before" card and the refusal popup's left button both call `navigate(SearchScreen.ALARM_SETTING_TIME_LIST.fragmentIndex)`. The `checkResult` observer still enqueues `AlarmSyncWorker` and then calls `onAlarmCheckResult(data)`.

The single-argument `navigate` calls depend on the interface's default values: `isBackPressed = false`, `SearchState.NONE` and `searchLogSeq = 0`. Overrides cannot restate those defaults, so dropping them from this object changes nothing. One thing still needs a look. The interface types its third `navigate` parameter as `SearchState`, while this fragment's override, and the one in the ingestion time list page, types it as `AlarmSettingBackKeyType`. I have to confirm those two types line up, or the override will not match and the build will fail.

The other pages that implement or call this contract have to move in step. The search list and ingestion time list pages change, and the dialog host that actually implements the interface probably does too. Some of those pages still use different parameter names in their overrides, which is worth tidying later. The old interface declarations in `callback` and `u4` should be removed once nothing imports them, so there is only one source left.

For tests, I want to pin down wiring, not names. Building the fragment with its no-argument constructor should still work, with every callback doing nothing. With a recording fake of the interface, tapping the "before" card or the popup's left button should produce exactly one `navigate` call with the time-list index and the default remaining arguments. A new `checkResult` value should be passed unchanged to `onAlarmCheckResult`, including a null `PointState`.